The HTTP bridge client still builds against the old bridge client base in app.js.client. The bridge clients are moving to a shared base with renamed request-handling and reply methods. Until this client follows, the page's GET and POST requests through the native bridge won't compile or won't reach it, so page networking breaks.

Today HttpContext extends BaseBridgeClient from app.js.client. It overrides tryHandle to route "GET" and "POST" invokes to handleGet and handlePost, and falls back to super.tryHandle for anything else. After a request runs, it replies through respond, and on an exception it logs and calls respondError with the message. The new base in app.shell.core.bridge.client names these handlePostRequest, sendSuccess and sendFailure. The bridge's post entry calls handlePostRequest and answers with an error itself when the call returns false. So I repoint the import and rename the override, the super call and the two reply calls. The routing and the body reading stay as they are.

One edge case: unknown invokes fall through to super.handlePostRequest, which returns false. The bridge then sends the "no handler" failure, so nothing is lost there. sendSuccess and sendFailure emit nothing until the client is configured. A test should post a GET and check that onNativeResponse arrives with the matching rid and success true. It should also post a failing request and check for success false, and post an unknown invoke and check it gets the no-handler error.